The parameter `flag` in `LockCommands.setDateTimeCommand` has a vague name. It only gets passed on to `buildFrame` and says nothing about what it selects. Callers and maintainers need a descriptive name so they can tell what the value controls without tracing into frame building. Behavior must stay exactly the same.

`setDateTimeCommand` builds a 16-byte payload from `deviceId` and writes `deviceId` bytes into `secondaryKey`. It encrypts the payload with `CryptoUtil.encryptWithDerivedKey` and then calls `buildFrame` with fixed header bytes, length 0x0015, command 0x34, and a trailing `int flag`. The method never reads `flag` itself. Its meaning comes only from how `buildFrame` treats its last argument, which is probably a choice between integrity or checksum variants of the frame. I'm renaming it `integrityVariant` to say that. I still need to check `buildFrame` to confirm this reading.

This is a rename of a local parameter and its single use, so callers are unaffected. Java passes arguments by position, and the signature's types don't change. It fits a wider naming cleanup that also touches `ControlActivity`. Renaming `buildFrame`'s own parameter could also be worth a look, but it isn't needed here. Any test should pin down that the produced frame bytes for a given `deviceId`, key and variant value are identical before and after the rename.